Error messages that reach ErrorObserver are passed to an unclear helper, `kotlin.reflect.w_2.Z`, that sits in an odd package. Other error and toast paths already use `SPHelp.showToast`. Errors should surface through that same toast helper so the behaviour is consistent and easy to follow. A null error or code 100000 should still be dropped silently.

ErrorObserver extends c0 and overrides g. When the ErrorThrowable is non-null and its code is not 100000, it hands throwable.msg to w_2.Z. That name says nothing about what it does, and the class lives under kotlin.reflect. Elsewhere the project shows messages with SPHelp.showToast, so I want ErrorObserver to use the same helper. From Java the Kotlin object is reached through SPHelp.INSTANCE.showToast. I keep the null check and the 100000 early return exactly as they are, swap the import for com.brirefen.api.utils.SPHelp, and update the comment so it names the new target.

The same swap belongs in ErrorPresenter, in LoginClickHandler's privacy and phone-format toasts, and in the network checks. Those checks call w_2.y(activity) today and should call SPHelp.getInstance().isNetworkConnected() instead. The w_2.K calls in the ad-failure callbacks can probably just go, though their exact effect still needs a look. A test should confirm that a non-null error with a code other than 100000 shows its msg as a toast, and that null or code 100000 shows nothing.